Ingredients currently carry a list of recognition label ids, but an ingredient should be linked to at most one recognition label, and it may have none. The ingredient record needs to hold a single optional label instead of a list, and everything that reads or writes ingredients has to agree on this. Since the database layer is rebuilt as one piece, the other query classes that share it, including the temp session days queries, must stay consistent with it. Inserts and updates must still refresh any live queries that watch those tables.

Right now the temp session days queries class has four statements. There is an INSERT OR REPLACE into tempSessionDays, a select by storeNumber ordered by dayOfWeek, a select of the enabled row for a given tempSessionId and dayOfWeek, and an update that sets isEnabled for a session and day. Each one is keyed by a fixed integer identifier. The insert and updateDay methods pass that identifier to driver.execute and then to notifyQueries, so live queries get refreshed. The two selects pass their own identifiers to BoundQuery. Nothing about the temp session days table itself needs to change: the SQL text, parameter counts and bindings all stay as they are.

What drives this is the ingredient change. The ingredient insert currently binds recognitionLabelIds through a list adapter, and the select decodes it as non-null. The goal is a single nullable label id with its own adapter, bound only when it is present. That rebuilds the database's query layer as a whole. The integer identifiers in every query class, this one included, probably need to be refreshed together so they stay consistent with one another across the database. The other query classes get new identifiers too, for tempSession and taskMeta as well as ingredient, even where their SQL does not change. I would rather take the whole set of new identifiers than keep the old numbers here and fix only the ingredient file by hand. A partial mix risks collisions between statements from different tables, and the driver would then confuse cached statements or notify the wrong listeners.

Within this file, the invariant that matters is that insert and updateDay each use the same new number for driver.execute and for notifyQueries. Each of the four statements must also have a number distinct from the others. A mismatch would not fail loudly. It would simply leave observers of selectTempSessionDays or selectEnabledSessionDayForSessionInDay stale after a write. I also still need to check that any migration for the ingredient column handles existing rows, since old data stores a list and the new column holds one optional value.

For tests, I want to pin down behaviour rather than the numbers. Inserting a TempSessionDays row should make an observed selectTempSessionDays for that store emit the row, ordered by dayOfWeek. Calling updateDay to disable a day should make selectEnabledSessionDayForSessionInDay stop returning it for that session and day. On the ingredient side, a round trip should keep a present label id, and a row with no label should read back as null.